The activities reach resource identifiers through the app.resources holder classes, using StringIds, LayoutIds, IdIds and MenuIds, rather than through the app's generated R class in com.sydelix.routersetup. This splits resource access across two places. It also keeps the screens tied to a parallel set of constants that can drift from the real resources. DetailA, the Wi-Fi router info screen, is one of the screens affected. The goal is for DetailA, and the other screens changing alongside it, to use R directly. The toolbar title, the layout and every label on the screen should look and behave exactly as they do today.

DetailA currently imports app.resources.LayoutIds and app.resources.StringIds. It uses LayoutIds.activity_detail for getLayoutId. It uses StringIds for the toolbar title, wifi_router_info, and for the row titles: dns, gate_way, frequency, channel, ip_address, device_mac_address, mac_address, broadcast_address and host. Each title is built by calling getString on the id and appending a suffix such as "1 : ", ": " or " ". The values themselves come from RouterInfo, the WifiManager connection info, the DHCP info and a host-name lookup.

I want every screen to get its ids from one source, the generated com.sydelix.routersetup.R. SetupA, GuideA, PwdA and LangA are moving to R in the same way. SetupTest already uses R.string.help_text, and its remaining IdIds and StringIds references are being switched to R.id and R.string. Once all the users are gone, the holder classes have no purpose. I also don't want this file to be the one still holding onto them.

In DetailA, I replace the two app.resources imports with a single import of com.sydelix.routersetup.R. Then each StringIds.x becomes R.string.x and LayoutIds.activity_detail becomes R.layout.activity_detail. I keep the resource names exactly as they are, including the oddly spelled ones like gate_way here and tittle_help in GuideA. Renaming resources would spread into the XML and the translations, and that belongs in a separate change. I considered making the holder classes forward to R instead. I decided against it because it keeps the extra layer alive for no benefit, and the other screens are dropping it anyway.

The behaviour has to stay the same. That includes the quieter paths the comments describe. A null getDhcpInfo leaves the DNS and gateway rows at their layout defaults. An IOException from getBroadcastAddress leaves the broadcast title set but the value empty. The host row becomes visible only when the name is non-empty and shorter than 50 characters. Nothing about those conditions changes here, only the id expressions. The string concatenation with the suffixes also stays exactly as it is. The important check is that every resource name used here really exists under R.string or R.layout. If the holder constants ever pointed at a different name, the compiler will catch it, which is one of the reasons to do this.

Beyond this file, I still need to check whether anything else in the project references app.resources. BaseA, adapters, other tests and possibly HelpLauncher or RateManager could. Only when nothing uses it should the package be deleted. I also need to confirm that the data-binding classes in app.databinding, such as NetworkInfoBinding, are unaffected. They should be, since they are generated from the layouts rather than from the holders.

For tests, the most useful check is a Robolectric run of DetailA. It should assert that the toolbar title equals getString(R.string.wifi_router_info). It should also assert that the titles carry the expected suffixes, for example the frequency title ending in ": " and the DNS titles ending in "1 : " and "2 : ". The existing SetupTest flows for the auth dialog and the help menu, once they use R.id, confirm the same switch for SetupA and GuideA. A build that no longer compiles anything against app.resources is the final check that the migration is complete.